The startup update check always treats the installed app as version 3.0.2, whatever build is actually installed. Newer builds may be told to update needlessly, or older ones may miss a prompt. The check should compare against the real installed version.

In StartPresenterImpl, onSuccess receives a VersionInfo from the server. It passes a literal "3.0.2" as the local version to VersionUtils.updateVersion, along with bean.getVersion(). If that returns true, startView.showUpdateDialog(bean) runs; otherwise the noNeedUpdate path runs. Because the local side is a constant, the result depends only on the server's version and not on what is installed. It also goes stale with every release unless someone remembers to edit this string. The comment above the check states the fixed value too, so it needs rewording.

The simplest source of truth is BuildConfig.VERSION_NAME, which the build generates from the module's versionName. This means importing com.ralromex.sharelife.BuildConfig. I prefer it to querying PackageManager because the presenter has no Context, and it is the same value. I should check that versionName in the Gradle config uses the same format that VersionUtils.updateVersion parses, for example no "-debug" suffix. A test should pin down that an equal server version leads to noNeedUpdate and a higher one to the dialog.